The ServiceList class spells out the fully qualified name of the YouTube service class every time it refers to it, in the constant, the list and the getter. This makes the file noisy and hard to read. It should read cleanly, with no change in behaviour.

Right now ServiceList refers to com.quarivex.hdplayer.tools.services.youtube.YoutubeService by its full package path in four places: the type of the YOUTUBE constant, its constructor call with 0, the element type of the private SERVICES list, and the return type of getServices. The only imports are Collections and List. Nothing about this is wrong at runtime, but the long names crowd each declaration and hide what the class actually holds. The plain fix is a single import of YoutubeService and the short name at every use.

I keep everything else as it is. YOUTUBE is still built with 0, SERVICES is still an unmodifiable singleton list, and getServices still returns it. The public types are the same, so callers need no change. The one thing to check is that no other class named YoutubeService is imported here, which would clash. Compiling is test enough, and any existing check that getServices returns only YOUTUBE should still pass.